The background repaint thread cannot be stopped. Asking it to stop interrupts whoever made the request instead of the thread itself, and while it is unpaused it ignores the stop request and keeps looping. It also seems never to repaint at all. Stopping should end the thread promptly and leave the caller alone. The field-line midpoint case and the tolerance check in Calc also need test coverage.

Right now `stopGracefully` sets `stopRequested` and then calls `Thread.currentThread().interrupt()`. That runs on the caller's thread, so it interrupts the caller and never reaches the Background thread. The inner `while (!pauseReqested)` loop only tests the pause flag, and the comment admits that `stopRequested` is checked again only after a pause. So an unpaused thread never sees a stop. There is a third problem. `lastPaint` starts at `Long.MIN_VALUE`, so `System.currentTimeMillis() - lastPaint` overflows to a negative number and the `> WAIT` test fails. Because `lastPaint` only changes inside that branch, the thread probably never repaints. I will interrupt the Background instance itself, add `!stopRequested` to the inner loop condition, and start `lastPaint` at 0 so the first pass repaints.

The test starts a Background, stops it, and asserts that `Thread.interrupted()` is false on the test thread. That pins the wrong-thread interrupt. It then joins with a timeout and asserts the thread is dead, and it waits for drawing to settle so a late repaint does not leak into the next test. The join timeout and a JUnit timeout keep a regression from hanging the run. Alongside that, I am pinning that `drawFieldLine` at the midpoint between the charges returns an empty line, and that `plus_minus` accepts values within the tolerance and rejects values outside it.